Several steps of ordering a service misbehave. Tapping "about us" or "support" and leaving the home screen before the answer arrives can act on a screen that is already gone. A service with no questions breaks the question screen. On a short screen, such as with the keyboard open, scrolling the answer list loses the choices already made. Coming back from the date screen leaves the last question's answers in a broken state. The order dialogs can carry over picks from an earlier run. Each of these should work properly, and tests should hold that behaviour in place.

Today AnswerAdabter replaces its static positionS and ArrayAnswer lists in every onCreateViewHolder. On a short screen the RecyclerView creates new holders as the list scrolls, so a pick made before scrolling is silently dropped. A multi row also never reads its checked state back from positionS when it is bound. The better place to reset the lists is the adapter's constructor, which runs once per question. ActivityQuestionAnswer should also start from an empty ArrayAnswer when it is created. Resetting only in onBindViewHolder would be no better, because binding happens during scrolling too.

On the question screen the first response's ids go straight into id.get(i). A service with no questions therefore has nothing to fetch, and the screen should just stop there. Pressing next should then show the existing "پاسخ به سوال الزامی می باشد!" toast and start nothing. Both onFailure callbacks are empty at the moment and should at least tell the user that the connection failed.

The last question is the subtle case. Next clears positionS and then hands the live idQuestion and idAnswer lists to ActivityTime. When the user comes back, the screen still shows the last question, but its choice is gone and any later edit would change lists that were already sent. So I send copies, keep positionS after the last question, and step i back by one. I also trim that question's answers off idAnswer and its id off idQuestion. With that, pressing next again sends the same payload, and back returns to the question before. Keeping is1 set when i has passed the end keeps the re-send from skipping the question id.

In Fragment_Home the about and support callbacks use the fragment without checking isAdded. If the user leaves first, the response touches a detached fragment. Guarding on isAdded is the smallest fix. Cancelling the call in onDestroy is an alternative, but it spreads state across lifecycle methods. The order dialogs should also clear idCategory, idBrand and warranty each time they open, so that an earlier run's pick cannot skip the "choose first" message.

The tests need some support. home() currently returns only the activity, so I want a homeScreen() that returns the ActivityController. That lets a test pause, stop and destroy MainActivity while a request is still in flight. I also need a settle() that runs the main looper for half a second through waitFor, so that answers already requested come in before the assertions. For about and support, one test waits until concat.php has been hit once, then twice, and asserts that nothing was started. The order-dialog test should now go all the way through, choosing radio_yes and next4, and expect the next screen to start.

Further tests should pin down the remaining cases. A small-screen test at qualifiers w360dp-h260dp picks, scrolls with scrollToPosition, moves on, picks across a scroll, and checks the idQ and idAnswer extras. Picking the same single row twice should leave ArrayAnswer as "1". On the date screen, tapping line_1 twice and pressing go should send the same date as before; what ActivityTime does there still needs a look on its own. The existing two-question test should cover the round trip after the date screen: pressing next again sends the same lists, and pressing back shows Q1 with its answer.